The customer data model exposes the same fields under several getter names. The name, package, municipality, picture, mobile number, SD/HD counts, quantity and id each have two or three getters. Screens call whichever alias they like, so reading the code means checking that `getPhotoUrl`, `getProfilePic` and `getProfilePicture` all return the same thing. We want one getter per field, used the same way in every caller, so the model is easier to follow and harder to misuse.

Today `CustomerInfo` carries redundant accessors. `getCustomerName`, `getName` and `getFullName` all return `customerName`. `getSubscribedPackage`, `getPackageName` and `getPackageType` return `subscribedPackage`. `getPhotoUrl`, `getProfilePic` and `getProfilePicture` return `profilePic`, and `getConnections` mirrors `getQuantity`. There is also a set of `getAddressLine1..4` that just relabel region, zone, district and municipality. In this fragment, the detail view loads the picture through `getPhotoUrl`, shows the package via `getPackageType`, and fills the connections count from `getConnections`. I keep `getProfilePicture`, `getPackageName` and `getQuantity`, and drop the rest rather than deprecating them. Deprecated aliases would stay in the model indefinitely and keep inviting new uses.

Behaviour here doesn't change. Each retained getter returns the same field, so the empty checks and the `getQuantity() > 0` guard still behave as before. Once the aliases go, every caller must be switched or the build breaks. That covers SessionPrefs, the recharge, support and dashboard fragments, and probably others I still need to grep. The support form's address should build from `getRegion`, `getZone`, `getDistrict` and `getMunicipality` in the same order. A compile is the main check. A small test could confirm that the detail view still shows "N/A" for an empty package name and shows the quantity only when it is positive.